The settings and legal screen looks up every piece of text by a raw number, for example stringResource(2131886650). Those numbers mean nothing to a reader, and they can break silently whenever the resource table is regenerated. This covers the about, brand, communications and privacy sections and the error dialogs. The same screen already has readable test tags such as "legal_aboutSection_imprint", yet you cannot tell which string sits behind each item. I want every lookup to use the named string resource of the app, so the code reads clearly and survives resource changes. The text users see must stay the same.

Right now each composable in this file passes a bare integer to stringResource. That happens in showAboutSection, showAppBrand, showCommunicationsSection, showPrivacySection and the error dialogs in showContent. The about title, terms and conditions, and imprint use 2131886650, 2131886649 and 2131886647. The brand headline and description use 2131886670 and 2131886669. The communications block uses 2131886668, 2131886666 and 2131886667. Privacy uses 2131887150 and 2131887149, and its notice item borrows 2131886648. The error dialogs reuse 2131886665, 2131886656, 2131886266 and 2131886657. These values are generated constants frozen into source. Any change to the resource set can shift them, and then the screen shows the wrong text or fails at runtime, with no compile error to warn us.

The fix is to use the generated R class of the app, de.pridaria.R, and reference R.string entries by name. The compiler then checks each reference, and the names document what each label is for. The test tags already give the right vocabulary. legal_aboutSection_termsAndConditions, legal_aboutSection_imprint, legal_communicationsSection_pushNotifications, settings_privacySection_privacySettings and legal_aboutSection_privacyNotice map straight onto resource names. Titles and descriptions follow the same pattern, for example legal_currentBrand_title and legal_communicationsSection_description. The dialog strings become legal_error_title, legal_error_message, legal_button_retry and common_dismiss. I want to match each number to its resource name against the string table, not guess from position. For example, the privacy section's second item is 2131886648, the same value as the legal about-section privacy notice, so it must map to legal_aboutSection_privacyNotice and not to a settings_* name.

I could also have wrapped the numbers in local named constants. That keeps the fragility, because the values would still be hardcoded, so R is the better route. Other screens that are changing alongside this one do the same thing. They import de.pridaria.R and swap ids such as 2131886255 for R.string.common_ok. Keeping this file consistent with them matters. The shared ones, like common_dismiss here, should resolve to the same resource everywhere.

Shared ids need care. 2131886665, 2131886656 and 2131886266 each appear in both the ApiError branch and the generic else branch. Each must become the same name in both places so the two dialogs stay identical apart from the message. In the ApiError branch the message still comes from error.message and is untouched. In the generic branch the message is the resource legal_error_message.

The StringTemplate uses depend on placeholders inside the strings. The brand description and communications description both fill "brand_name" from LocalBrand.current.brandName. So I must make sure the named resources I pick are the ones that contain that placeholder. Otherwise put() would have nothing to fill.

Apart from the new import and the string lookups, nothing else in this file needs to change; padding, styles, test tags and callbacks stay the same. The import goes at the top, and the whole project needs to build against R. A good test renders each section and checks the visible text behind each test tag against the resource of the same name. It should also check that the brand name is filled into both templates. Another check drives showContent into both error branches and confirms that the retry and dismiss buttons show the expected labels and dispatch SettingsAction.Retry and SettingsAction.DismissError.